Our Robolectric UI tests share helpers for finding on-screen text, locating the showing dialog that holds a given text, and clicking the nearest clickable view above a text. Today those helpers live inside individual test classes such as ContactsTest and MeTest, so ChatTest and MaintainTest reach into other test classes to use them. That couples unrelated suites: changing or removing one test class can break another. The helpers should live in one neutral shared place, and every suite, ChatTest included, should use them from there, with no behaviour change in what the tests check.

ChatTest statically imports clickText, dialogWith and find from ContactsTest, alongside dialogHas. In ContactsTest, dialogWith walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view contains the text. The static clickText finds the text, throws an AssertionError carrying the screen tree if it is missing, climbs parents until one has click listeners, clicks it and settles the screens. MaintainTest uses a similar pair from MeTest, dialogShows and clickText. So the same job is done by helpers spread across sibling test classes, and each suite depends on another suite's internals.

The package already has a package-private final helper class, Texts, that deals with dialog text and is the natural home. I will give it dialogWith and a clickText taking the Screens instance, plus small utilities for gathering every text under a view and the text of the topmost dialog. Building a new base class or adding these to AppTestBase is a possible alternative, but these are pure static lookups over views and shadows. They need no test state beyond the Screens passed in, so a static utility class fits better and keeps the call sites explicit.

In ChatTest, every call to clickText, find and dialogWith becomes a qualified Texts call: the send button in the input menu, the "+" and the fault-feedback entry, the card titles in the message list, the relogin dialog, the delete-conversation confirmation, and rowOf. Those three static imports go away. I will leave dialogHas imported from ContactsTest for now, since ContactsTest keeps that method as a thin wrapper over Texts.dialogWith. It is an odd leftover dependency, and moving it too probably makes sense later. ContactsTest loses its own dialogWith and the static clickText, so its Dialog and ShadowDialog imports go, and its private clickText and popup helpers call into Texts. MaintainTest switches to Texts.dialogHas and Texts.clickText. Whether Texts.dialogHas already exists or still needs adding is something I need to check in that class.

One detail needs care. When the dialog holding a message is shown, a loading dialog may appear after it. That is why dialogWith scans every shown dialog instead of taking only the latest one. I will keep that behaviour and note it in the doc comment. The new dialogText helper does look only at the latest dialog and returns an empty string when none shows. Callers should use it only when the message dialog really is on top.

For clickText in Texts, I will report a missing text through assertNotNull with the same message and screen tree. Instead of climbing until a view has click listeners, I plan to climb until a view is clickable. That catches rows and containers that are marked clickable and handle clicks some other way. It is a small difference from the ContactsTest version, so I want to confirm the existing flows still land on the same view. A parent marked clickable without a listener would now swallow the click. Places that walk up by hasOnClickListeners directly, as ChatTest's card and fault-feedback checks do, stay as they are.

No new test pins this down by itself. The existing suites are the check. ChatTest, ContactsTest, MaintainTest and the other dependent suites must still compile and pass, with each dialog, popup and list click hitting the same target as before. If any test starts failing on a click, the switch from listeners to clickability is the first thing I will look at.